The list pages for single orders and purchase-end no longer compile against the updated framework: the page hook and the list's refresh, adapter and print methods were renamed. The pages should work again, and the screens that host them need a way to empty a page's list and reload it with the current filters.

ForSingleView implements Page, and today it overrides onPageLoad to call startRefresh on its ForSingleListView. The print button calls print. The framework now names the page lifecycle hook onPageCreate. The list API is renamed as well: TakeGoodsListView shows reloadData and refreshData becoming refresh and loadData, and OrderTypeFilterPopupView shows the adapter's setter becoming setData. The override therefore becomes onPageCreate calling refresh, and the class comment that mentions the hook has to match. The print call moves to printSelected, which probably means the list now prints only the checked rows; I still need to check that against the list class.

I also add a clear method that nulls the adapter's data through getAdapter().setData(null) and then calls refresh. That way old rows do not stay on screen while a new filter loads. PurchaseEndView gets the same change, so the two pages behave alike. A test should confirm that clear empties the adapter before the reload starts and that the reload uses the filters set on the page.